The test for the pages edition's GET THE GAME and GET MORE GAMES entries spells out the same wait-and-press sequence twice: two info pages, each acknowledged with SELECT, then back to the main menu. The duplication makes the test harder to read and easy to let drift. I want each walk-through read as one step, with the test's behaviour unchanged.

Right now getTheGameAndGetMoreGamesShowTwoPagesAndReturn chooses entry 0, then waits for menu 23, presses SELECT, waits for 24, presses SELECT and waits for menu 1. After choosing entry 2 it repeats the same thing with menus 21 and 22. In both cases the two pages are consecutive menu numbers, so a small method in the test class that takes the first page number can cover both. It waits on first and first + 1, presses SELECT on each, then waits for menu 1.

I'm keeping this helper local to this test class and not putting it on Phone. Only this edition shows these paired pages, while the title and area waits are shared more widely, so I'm giving those their own helpers elsewhere. The sequence of waits and presses has to stay exactly as it is. The test should still confirm that both pages appear in order, that the main menu returns after each walk-through, and that the game thread is still alive at the end.